In the phone-number registration screen, the NetClient field is named dgqUserHelper. The name does not say what the field holds, and the same kind of field has different names in other registration classes. Give it a clear name that matches what it is, so the registration code reads consistently and is easier to follow.

User_reg_phoneNum_Activity keeps a NetClient in a private field called dgqUserHelper and sets it to a new NetClient during setup, next to the ApiClient. The name is unclear and does not describe the object. The sibling UserRegisterTwoActivity calls its NetClient field requestHelper, which is also vague. I am renaming both to netClient so the field name matches its type and reads the same in every registration screen. I keep it a field instead of turning it into a local, because other methods probably use it and I don't want to change how it is reached or when it is created.

This is only a rename. It does not change behaviour: the same object is still built at the same point in setup. The field is private, so outside code cannot depend on the old name. I still need to update every use of dgqUserHelper inside the class, such as the request calls further down, or the class will not compile. No new test is needed. A successful build, plus the existing registration flow still sending its requests, confirms it.